On the update-number screen, when a server response body cannot be parsed, the error is only logged and the user sees nothing. Both response handlers should show the generic failure message in that case, so the user knows the request did not succeed.

Two places in UpdateNumberActivity read the server response. One builds a signUpDetailsBean and toasts its message. The other toasts apiModelResponse.getMessage(). Both wrap the body read in a try block that catches IOException. In each catch block the only action is e.printStackTrace(), and the first one even has a comment saying the user gets no message. So whenever reading or parsing the body fails, the screen stays silent, and the user cannot tell whether the number was updated or whether to retry.

I want the same feedback in both catch blocks. Each should keep the stack trace for debugging and then call AppUtils.showToast with getString(R.string.failure), the generic failure string. I'll update the comment so it no longer claims the user is left without a message. Adding the toast directly in each catch is less code than moving the parsing into a shared helper, and it touches only the failure path. Successful responses still show the server's own message as before. A test should feed each handler a body whose read throws IOException and check that the failure toast appears.